The hashtag list fragment is out of step with the list-fragment base class and the recycler view it sits on. It still uses the old member names, so it no longer builds. Hashtag pages need to set up their list, run deferred work and scroll to top through the current API, as the other feed fragments do.

Right now `initView` calls `dispatchRefresh(mRecyclerView)` and then `setupRecyclerView(mRecyclerView)`. `runWhenReady` is a plain method that forwards to `postWhenReady`. `applyScrollCallback` adds the callback to `mRecyclerView` only when `isFragmentAdded` is true. The other fragments, such as `PersonalUpdateFragment`, now override `scrollToTop(callback)`. That suggests `ScrollListFragment` probably declares `scrollToTop` and an overridable `runWhenReady` that returns a Boolean, so this class no longer matches it.

I'll update the class to match. `initView` configures the scroll listener and the on-load listener on `recyclerView`. `runWhenReady` becomes an override that returns the result of `recyclerView.post(listener)`, so callers learn whether the work was queued. `scrollToTop` keeps the `isFragmentAdded` guard and hands the callback to `addSwitchCallback`. The guard means a callback can still be dropped while the fragment is detached, and the doc comment says so. `initView` treats `recyclerView` as non-null while `scrollToTop` uses a null-safe call, which is worth a look. The comment in `initView` still mentions `setupRecyclerView` and `mRecyclerView`, so it needs rewording. A test should check that `scrollToTop` reaches the view only when the fragment is added, and that `runWhenReady` posts the listener.